The login screens test only covers a few password-login paths. Most sign-in flows have no end-to-end check against the test sign-in service: logging in with a phone number and an SMS code, the error messages for a wrong password, an unknown account or a bad entry, registering by phone or by email, and resetting a forgotten password. A break in any of these would go unnoticed until someone tries it by hand. Each of these flows needs a test that drives the real screens, checks the ticket the screen returns, and, where a password is set, checks that the new password works for login.

The test class already drives screens through helpers like type, click, waitFor, waitForFinish and next, against a fake sign-in service (signIn). The service hands out picture codes through captcha, the last SMS or email code through lastCode, and maps a service ticket back to its account through accountOfSt. The existing tests check password login and that NormalSingleUserAuth.getUserName reports the account afterwards. I want the same style of coverage for the other screens. That means driving each one through its views and then asserting on the result intent's "st" and, where relevant, "name".

For SMS login on PsLoginPhoneCodeActivity, I wait until the captcha image has loaded before using screen.captchaId. After tapping b_get_sms_code, the SMS has not necessarily been sent yet, so I wait until a code exists for the phone and the countdown has left its ready state. For error messages on PsLoginCommonActivity, there is a catch: a second tap on b_login within a second counts as the same tap. So between the wrong-password attempt and the unknown-account attempt I sleep for a second, or the second attempt would be ignored. The bad-entry case on PsLoginActivity ("not an account") probably fails in the screen's own check rather than on the server. I read tv_commonError straight after the click and expect "The phone number or code is wrong" and no next activity. To read those labels I need a small text helper that looks up a TextView by id name.

Registration by email has more steps. I first send a deliberately wrong picture code ("12" plus the real one) and wait for "The picture code is wrong" in errorMsg. The screen then fetches a new picture code, so I wait until verifyCodeTask is null and a captcha exists for areaCode before typing the new one. Success shows an AlertDialog that must not be confused with the ProgressDialog still around. I wait for a showing AlertDialog that is not a ProgressDialog, press its positive button, and then expect the screen to finish.

For registration by phone and for the password reset, I follow the first screen to the second with next. Then I check that the new password really works by calling AccountLoginHelper.login directly, with type 2 for the phone and 1 for the email. Checking the new password that way makes the tests depend on login behaving consistently. AccountLoginHelper.login currently saves the TGT and the user id for the account but does not record it as the current user. After a registration or reset followed by a direct login, the current user name would probably stay stale, unlike what the earlier test expects from NormalSingleUserAuth.getUserName. So login should also store "UserName" for the account, and its doc comment should say the account becomes the current one.

FindPasswordActivity.startSendCodeTask also calls sendCodeTask.execute(first, second) with varargs. I will pass an explicit String array instead. That is probably to make the call resolve cleanly to the task's String-array execute, though the task class still needs a look to confirm why the varargs form misbehaves.

I prefer driving the real activities over calling the request tasks directly. The bugs worth catching are often in the glue: which view feeds which field, double-tap guards, picture-code refresh, dialogs, result intents. Each test should pin down the returned ticket's account and the exact user-facing message text. For the two flows that set a password, it should also pin down that logging in with that password does not fail.